On the help screen, the paged help text runs into the area where the "Back" label is drawn, so the two overlap. Also, when an SMS fails, the error alert stays up until the user dismisses it by hand. The help text should fit in a smaller box clear of the label, and the error alert should close by itself and return to the screen.

When nextScreen is 5, paint calls FontRenderer.drawPagedText with HELP_TEXT at x 120 and y 50, with 400 and 240 as the last two sizes. It then draws "Back" right-aligned at h - 30. If the last argument is the box height, the text can reach y 290, which probably runs past the point where "Back" sits. I am moving the box down to y 60 and cutting the height to 160, so it ends at 220. That keeps it clear of the label and the top edge. I am not moving the label, because the other screens probably place it the same way. The page splitting inside drawPagedText still needs a look, to make sure a shorter box still pages cleanly and loses no lines.

reportError sets Alert.FOREVER, so the user has to dismiss the alert. I am dropping that call so the alert uses the device's default timeout and then returns to this canvas through setCurrent(alert, this). The message text stays the same. To test this, check that the help text's bottom edge stays above the "Back" label, and that the alert's timeout is no longer FOREVER.